The fashion lock screen template no longer lines up with the shared editing code it builds on. The base template hooks, the view model aggregator, the graffiti text view, the font alignment controller, the view model registry and the clock theme lookup now use different member names, so this template either fails to build or overrides hooks that are never called. It needs to follow the current names and keep its existing behaviour: text content, size and alignment, colours, the widget expand/collapse handling and the edit button state. Otherwise the fashion template drops out of the theme editor.

Right now this template talks to its collaborators through names that the rest of the editing stack has moved away from. It overrides getPreviewMatrix, getGraffitiTextView, getTextureBitmap, getCurrentColorItemType, getFashionLayerView, getCurrentFreehandColor, onDepthDataReady, getStickyContainer, getOtherScreenBitmap, getCurrentTextureStyle, getTemplateType, onFocusStateChanged, getCurrentInspirationColor and getStickyLayer. It reads theme data through getInspirationData() and launches work on getScope(). On the text view it calls setFontStyle, setContent, setContentTextSize, defaultTextSize and setAlign. In the sibling graffiti template, screenState() has become a property and inspirationThemeData() has become themeData. That tells me the aggregator and the base template have been reshaped, and this file has to follow.

The fix is a mechanical retargeting and nothing else. Each override gets the hook name the base expects: adjustMatrix, getStyleGraffitiText, getStyleBitmap, getStyleIndex, getFashionImageView, getTertiaryColor, adjustBitmapMatrix, getCardView, getCardBitmap, getStyleCount, getIndex, notifyStyleDialogState, getWidgetColor and getLayerViewById. refreshLayout stops being private and becomes an override, which suggests the base now declares it. Aggregator access moves to the themeData and initScope properties. The alignment list comes from FontAlignmentController.textAlignments. The clock click layer is looked up with theme.findView(14). Colours go through toColorInt, and the style config is parsed with the fromJsonString extension on KeyguardStyleConfig::class.java. The other view model comes from ViewModelManagerRegistry.getViewModelAggr. I could keep thin shims in the base under the old names, but that would leave two vocabularies in place and hide a template that overrides a hook nobody calls anymore. So I rename at the call sites.

One spot needs care: getCardView. It used to be a base method that getStickyContainer delegated to. Now the template overrides getCardView and returns the cardView property. The base has a JvmName on that property's getter, probably so the property getter does not clash with the interface method. I want getCardView to return the field and never call itself.

The behaviour inside the renamed code has to stay exactly as it is. An alignment index below the list size maps directly with mode 0. Anything at or above the size uses index minus 3 with mode 1. A text size of zero or less falls back to the view's default size. In the slogan branches, the slogan is written back into the style, and in initGraffitiTextView the default size is written back too. An empty lockDefaultH is still replaced from the difference data. The click helper still registers and then unregisters layer 14 before registering the box view.

In the fold branches of onWidgetStateChanged, the local view model now uses themeData, but the other view model fetched from the registry still goes through getInspirationData(). I need to check that this accessor still exists on the aggregator. If it doesn't, those lines need the same move to themeData.

First, a build confirms that every override actually matches a base member. Beyond that, a test should pin the following: getIndex returns 2 and getLayerViewById(2) returns the fashion container. The text alignment mapping gives mode 0 for indexes inside the list and mode 1 for indexes shifted down by 3. A non-positive stored text size falls back to the default. The expand and collapse animation states set hasComponent to true and false on both view models on fold devices. The edit button is enabled only in the allowed screen states when lockFromThemeStore is 0.